The gravity-control toggle on GravitySensor names its boolean `isTouch`. That reads like a touch-input flag, not an on/off switch for gyroscope control. Callers and the Javadoc should make clear that the argument turns tilt control on or off. Behaviour must stay exactly as it is today.

Right now setEnableGravity(LgHraeSlider rockerview, boolean isTouch) stores the slider. When the flag is true it registers this as a listener on mSensorManager at SENSOR_DELAY_GAME. Otherwise it unregisters and calls rockerView.resetValue() so the last tilt value doesn't stick. Either way it writes the flag into rockerView.EnableSensor. The logic is fine. The problem is that `isTouch` misdescribes the flag, since the Javadoc already says it means whether gyroscope control is allowed. Anyone reading a call site could take it for a touch mode. So I'm only renaming the parameter to `enable` and updating the @param line.

I'm keeping the signature's types and order, so positional callers compile unchanged. Any named references or docs elsewhere that talk about an "isTouch" argument still need a look so they match. Existing tests should still pass. A focused test could check that true registers the listener and sets EnableSensor, and false unregisters, resets the slider and clears EnableSensor.